The handler in SkinActivity builds the same "con" broadcast two ways across its download result cases, each time going through a throwaway local Intent. I want this tidied so both paths read alike and more plainly, with no change in behaviour.

In the handler's switch, DOWN_SUCCESS calls mDapter.notifyDataSetChanged() and then sends a broadcast with action "con". The failure branch, which DOWN_FAIL and DOWN_CANCEL fall through into, dismisses the cached dialog from onCreateDialog() and sends the same broadcast. Each branch first puts the Intent in its own single-use local, intentE in one and intent in the other, and uses it only once. The differing names make the two sends look unrelated when they are identical.

I am passing new Intent("con") straight into sendBroadcast in both places. I considered a shared helper or a constant for the action, but for two one-line calls that is more structure than it saves. The order stays the same: the notify call comes before the broadcast, and in the failure path the dismiss comes before it and the toast after. There is nothing new to test. A check that "con" still goes out on success and on failure is enough.